The catalogue view model still refers to the Apollo error type by the unclear name c0, and to the analytics enums as Category2 and Action2. The rest of the app is moving to Apollo's Error type and to AnalyticsManager.Category and AnalyticsManager.Action. Once that happens, this view model will no longer match its callbacks or the analytics API. The catalogue screen should keep its current behaviour: errors from catalogue, product, menu and configuration loads still reach the error LiveData, and a sub-category tap still sends the same analytics event.

Today CatalogueViewModel imports com.apollographql.apollo3.api.c0. Each anonymous ManagerCallbacks implementation overrides onError(error: c0) and forwards the error into the shared error LiveData. Some callbacks use postValue, probably because they run off the main thread, and others use value. The sub-category click handler builds a params map, adding KERING_ID only when krId is non-null and always adding CATEGORY_ID. It then calls trackEvent with AnalyticsManager.Category2.Catalogue and Action2.OnClickSubCategory. The same renames appear in LoginViewModel, ClientServiceFragment, FullScreenVideoActivity and the others, so the callback interface and AnalyticsManager are probably being switched to Error and Category/Action together. That would leave this file's overrides and references pointing at names that no longer exist.

The fix is a straight rename here. I import Error in place of c0 and change every onError override to take Error. I keep the this@CatalogueViewModel qualifier, because a bare error would refer to the callback parameter. I also keep each callback's choice of postValue or value exactly as it is, since changing threading is not part of this work. The analytics call moves to Category.Catalogue and Action.OnClickSubCategory with the same params map, so the event that gets sent does not change. I could add typealiases for the old names, but that would keep the unclear names alive. Renaming at each call site is cleaner.

In LoginViewModel, onException now takes Exception?. I still need to check whether ManagerCallbacks changes onException for every callback. If it does, any onException overrides in this file must become nullable too, or they will stop overriding. The error LiveData also needs a look to confirm its element type accepts Error. A test should check that an Error passed to onError shows up on the view model's error LiveData. It should also check that a sub-category tap tracks Catalogue/OnClickSubCategory with CATEGORY_ID, and with KERING_ID only when an id exists.